In RelationListsTest and VisitorListActivityTest, the test that checks a page arriving after the list is closed gets dropped sits at the very top of the class. It comes before the ME constant, the server field and the setup it relies on. Readers meet it before the state it uses. It should live with the other tests so each class reads in the usual order. Its behaviour must not change.

In both test classes, aPageThatComesBackAfterTheListIsClosedIsDropped is declared as the first member. It sits ahead of the ME constant and the server field. The test uses both: it calls server.relations().follow (or recordVisit) with ME, and it synchronizes on server. Java doesn't care about member order, so this runs fine. But anyone reading the file sees references to state not yet declared. It is also the only test separated from the rest of the suite. My plan is to move it below the other tests. It goes just before the private helpers, row in RelationListsTest and uids in VisitorListActivityTest.

This is a pure move. The body stays exactly as it is: the synchronized block that holds back the server's answer until after destroy(), the await on the adapter data, and the final emptiness assertion. Neither the test nor the production code changes. I'll make the same move in both files so the two classes keep matching layouts. JUnit doesn't run tests in declaration order anyway, so moving the method can't change what it checks or how it interacts with other tests.